The serializer code for CollectionDto is hard to follow because of how its locals are named. The composite decoder in deserialize is called beginStructure, as if it were a method call rather than the object that hands back each element. The parameter of serialize is called obj, even though the null check reports it as "value". Other DTO serializers in the project are being brought to one naming style, and this class should match them so reviewers can compare them side by side. Encoding and decoding must behave exactly as they do now.

Right now deserialize calls decoder.beginStructure(sd) and stores the result in a local that is also named beginStructure. Every later read goes through it: decodeElementIndex, decodeStringElement for indexes 0 to 5, decodeBooleanElement for 6, decodeSerializableElement for tracks at 7, and endStructure at the end. The loop exits on index -1, ORs one bit per element into seen, and throws UnknownFieldException for anything else. The logic is fine. The problem is that when you skim the code, beginStructure.decodeStringElement looks like a chained call, not a call on a held decoder. serialize has a similar mismatch. Its parameter is obj, but Intrinsics.checkNotNullParameter(obj, "value") already calls it "value", so the code and the error text disagree.

The sibling serializers point to the names to use. ConnectPollResponseDto and Track are moving to compositeDecoder for the decoder local. Track is also swapping its t1..t11 placeholders for field names. serialize in this class already calls its encoder compositeEncoder. So I'm renaming the decoder local to compositeDecoder and the serialize parameter to value. That gives compositeDecoder and compositeEncoder next to each other, and the parameter now agrees with the string passed to the null check. I'm not renaming sd, seen or decoding. They are already clear, and keeping the edit to just these two names makes it easy to confirm that nothing else moved.

I also considered a larger cleanup here, such as folding the repeated shouldEncodeElementDefault checks into a helper or restructuring the switch. I'm not doing that. The default comparisons differ per field: "" for most strings, "playlist" for kind, false for isSaved, and list equality against EmptyList.INSTANCE for tracks. That detail is easy to break by accident. A rename-only change can be reviewed line by line with confidence. A restructure would need its own careful look.

The edge cases are about making sure nothing slips. Every use of the old decoder name has to be replaced, including endStructure after the loop. Any stray reference to beginStructure as a variable would then bind to nothing and fail to compile, so the compiler catches misses. For obj, each field access in serialize becomes value.id, value.kind, and so on. The tracks branch passes value.tracks both to the equality check and to encodeSerializableElement with fieldSerializers[7]. The repeated-tracks behavior also has to stay intact: the current list is still passed back into decodeSerializableElement. The comments describing last-value-wins and constructor defaults stay accurate because the behavior they describe doesn't change.

Outside this file, the matching renames in the other DTO serializers belong to the same sweep. RadiosResponseDto gets readable constructor parameter and hashCode local names. I'm not touching public signatures beyond the parameter name of serialize. A Java parameter name doesn't affect callers or any interface this method implements, so call sites need no edits.

A test should pin down that behavior is identical. It should round-trip a CollectionDto with every field set to a non-default value and check that all eight elements come back. It should encode an instance that has all defaults and confirm id, kind "playlist", the empty strings, isSaved false and empty tracks are omitted unless shouldEncodeElementDefault says otherwise, and that decoding restores them. It should decode input where an element appears twice and confirm the last value wins. Finally, it should check that an unknown index still raises UnknownFieldException.